The code is littered with redundant casts, mostly on Realm findFirst() results cast back to the nullable type they already return. The Kotlin compiler flags these as "No cast needed" warnings, which bury real warnings and add noise. The wanted outcome is the same behaviour with the casts gone and the warnings silenced.

In ItemsFragment, three lookups end in a findFirst() call followed by a cast. One is in reloadBestSellers for Category, one in the product loop for Item, and one in the brand lookup for Brand. realm.where(X::class.java) is already typed, so findFirst() returns X?, and casting to X? changes nothing. That makes the cast noise. These are probably leftovers from older Java-style code.

I'll delete the "as X?" tails and leave the rest as it is. Where the variable carries an explicit type, as with product: Item? and brand: Brand?, the declared type already matches what findFirst() returns. Category is assigned without a local annotation, so I expect the inferred type to stay Category?. I'm deleting the cast rather than adding @Suppress, because the warning is correct. The same pattern needs the same cleanup in OrderDetailsFragment, PLLQueryHelper, Utils, NewLoginActivity and RecyclerViewSelectionAdapter. In Utils and RecyclerViewSelectionAdapter, smart casts already cover a few of the non-null casts. There are no behaviour changes to test. A clean compile with the "No cast needed" warnings gone is the check.